The PIN interactors no longer fit the pin entry contract `IxsaLor`, which now declares plain Java getter methods with proper flow types: `getState`, `getContext`, `getResultFlow`, `getStateFlow`, `getBiometryAvailable` and `getJob`. `ChangePinInteractor` and its sibling interactors still try to satisfy it with overridden Kotlin properties. They need to implement the contract as it is now declared, so the module builds again and callers see the same flows as before.

`ChangePinInteractor` currently exposes `state`, `context`, `resultFlow`, `stateFlow`, `biometryAvailable` and `job` as `override val`s. The interface is Java and declares them as get-methods, and Kotlin will not let a property override a Java getter. So each one has to become an `override fun getX()`. The cleanest fix is to turn each member into a function with the same body, not to change the interface back to properties. The other interactors (`SetPinInteractor`, `PinRetryInteractor`, `DeleteSecretInteractor`, `UnlockSecretInteractor`) get the same treatment.

`state` needs care. The init block binds `actionStore.actionsOf()` into it, and `isEnabled`-style code reads it, so it must stay a single `MutableStateFlow`. I'll keep it as a private val declared above init, because initializers run in declaration order. `getState()` then returns that same instance. `context` is different: it used to be built once, and `getContext()` will now build a fresh `merge(...)` on every call. Since the merged flows come from `eventsOf()`, that is probably fine for collectors, but it is worth checking. `resultFlow` was already a computed getter, so nothing changes there. A test should show that `getState()` returns the same instance on every call and still advances after an action. It should also show that `getContext()` surfaces errors from `actionStore`, `pinProcessor` and `eventStore`, and that `getResultFlow()` emits only on success.